Signing up for an activity crashes when the activity has no targets (projects) configured. On both the paid path (a priced award is selected) and the free path (free award or no awards at all), the sign-up click reads the selected target unconditionally, so an empty target list throws. Activities without targets should still be signable: the flow should continue normally and simply carry an empty target ID and name.

In the sign-up click handler, the paid branch is taken when mAwardList is non-empty and the award at ActivePriceAdapter.mSelectedId has a non-zero price. It builds an intent for SignUpSureActivity and reads mTargetList.get(ActiveProjectAdapter.mSelectedId) twice, for getId() and getTname(), with no size check. The else branch, which also runs when the award list is empty, reads the same element for targetid. If mTargetList is empty, both reads throw an index error, so any activity without targets cannot be signed up for at all.

I want to keep the flow going rather than block it, so on the paid path I fetch the AwardTar.TargetBean once when the list is non-empty, otherwise keep null, and put empty strings for targetId and targetName when there is no target. On the free path, targetid becomes "" when mTargetList is empty. Empty strings fit how the extras are already passed as strings; whatever reads targetId on the confirmation page and the team-join/direct-sign-up routing probably tolerates or ignores an empty value, but that still needs a look, and the request sent with an empty target should be checked against what the server accepts.

This only guards the empty case; a non-empty list with a stale static mSelectedId beyond its size would still throw, which I leave alone here. A test should cover an activity with no targets on both a priced award and a free or empty award list, checking there is no crash and that the target extras are empty strings, plus a normal case confirming the selected target still passes through.